In the goods row's bind, if a layout supplies only the buy price view or only the change (strike) price view, binding can crash on the missing view. Each view should be shown and filled only when that view exists, and binding should no longer crash.

Right now bind checks `!StringUtils.isNull(buyPriceView) || !StringUtils.isNull(changePriceView)` and then touches both views inside the one block. If either one is present, it calls setVisibility on both, setPrice on the buy price view and setStrikePrice with the change price view. So when one view is null, this is probably a NullPointerException. That happens for any row subclass whose layout has just one of the two price widgets. The OR condition only guards against both views being missing, not one.

The fix I want is two separate checks, one per view. The buy price view gets shown and set to `goodsItem.buy_price`, or "--" when that is empty. The change price view gets shown and struck through with `goodsItem.org_price`. Each view's behaviour stays the same as before. I'm keeping the `StringUtils.isNull` helper for consistency rather than switching to plain null comparisons. A test should bind a row holding only one view and check that nothing throws and that the present view is populated.